The static file array and count in IntegrationController that hold normalization map frames are named stackFiles and stackFileCount. The name no longer matches what they store, so every reader has to remember the mismatch. They should be named for normalization maps everywhere they are used.

In IntegrationController, stackFiles and stackFileCount are filled from normalization map lists. This happens in ConstructFrameDetailsListWorker from normalizationMapFilesList, in FrameDetailsUpdater through normalizationMapFilesTemp and newNormalizationMapFiles, and in IntegrationController from the STACK list. Apart from the STACK list in IntegrationController, the callers already call them normalization maps, so the static field names disagree with them. That mismatch is the whole problem. No behaviour is wrong. I rename the fields to normalizationMapFiles and normalizationMapFileCount rather than adding new fields next to the old ones, because keeping two names for one thing would bring back the same confusion.

These are public static fields, so every reference has to change together. That covers the declarations, the reset block in IntegrationController, the loaders and the updater. In ClearMemoryListener, the clear-memory path nulls the array and zeroes the count. Only the names change there, and the order next to previewFiles stays the same. The code must compile with no old name left anywhere. A test should check that clearing memory leaves normalizationMapFiles null and its count at zero.